The yearly totals screen sometimes shows winnings or losses that don't match the bets the user entered. When a bet's stake or odds can't be read as a number (for example a blank or mistyped field), the bad value is silently skipped. The total then picks up whatever figure was left over from an earlier bet and counts it again. A bet with an unreadable stake or unreadable odds should add nothing to the win or loss totals. Only properly entered bets should affect the figures the user relies on to track results.

Each bet record is processed the same way in both halves of the totalling code. For the first side, the stake comes from magn1 and feeds vwtotal or vltotal. For the second side, it comes from magn2 and feeds rwtotal or rltotal. On a win, the code parses the stake into amount and parses the matching odds (o1, o2 or o3) into odds1, odds2 or odds3. It then computes amount * odds - amount, the net profit: a stake of 10 at odds 2.5 adds 15. On a loss, it parses the stake and adds it straight to the loss total. Every parse sits in a try block whose NumberFormatException catch is empty.

The empty catches are the cause. When Float.valueOf fails, amount is not assigned, so it keeps its previous value. That value probably comes from an earlier record in the same loop, and it gets added to the total again. The odds variables have the same problem. If the odds string fails to parse, odds1/odds2/odds3 keep a stale value, and a correctly parsed stake is multiplied by odds from some other bet. Either way, a malformed entry quietly inflates or distorts the totals instead of being left out.

My fix is to set amount to zero in every one of these catch blocks. That covers the stake catches and the odds catches alike. For a stake failure this is obvious: the bet contributes nothing. For an odds failure I also zero amount rather than resetting the odds variable. If I only set the odds to zero, the formula becomes amount * 0 - amount, which would subtract the stake from the winnings total and turn an unreadable win into a loss. Zeroing amount makes the profit expression evaluate to zero whatever stale odds value is still sitting there. A bet is then counted only when both its stake and its odds are readable. I prefer this over skipping the record with continue or restructuring the loop, because each branch ends by adding amount to a total and zero is a harmless addend. It keeps the control flow exactly as it is.

Both duplicated blocks need the same treatment. There are two copies of the first-side and second-side logic, each with three win branches and one loss branch. Missing any one catch would leave the bug alive for that combination of side, outcome and odds column. I'll go through every catch in both blocks so they behave the same.

There are some edge cases. Empty strings and non-numeric text throw NumberFormatException and are now handled. A null stake or odds string would throw NullPointerException from Float.valueOf, which these catches don't handle. Whether those values can ever be null still needs a look. Stakes that parse fine but are zero or negative are outside this fix and keep flowing through the existing arithmetic. If the odds parse fails after the stake parsed, the stake is intentionally discarded too.

A test should pin down several things. A valid win still adds stake times odds minus stake, using the 10 at 2.5 giving 15 example. A valid loss still adds the stake. A record with an unparseable stake changes none of vwtotal, vltotal, rwtotal or rltotal. A win with a good stake but unparseable odds also adds nothing. The test should also put a malformed record right after a valid one, to prove that no leftover stake or odds from the earlier record leaks into the totals. It should cover both sides and both duplicated blocks.